The host-backed integration tests each declare the same REST base path for the plug-in, and two of them carry their own copy of a routine that posts the admin settings form as an administrator. The two copies have already drifted. One returns the page shown after saving and expects the form fields without a leading ampersand. The other returns nothing and makes callers begin their fields with "&". The tests should share one base path and one way of saving the settings, with a single calling convention, so that a change to the admin form only has to be made once.

Right now AdminAndJobsTest, ContentRestTest, DiagramRestTest and ShapesAndTemplatesTest each declare a private constant R of "/rest/solmeno/1.0". All of them already extend HostTestBase, which owns the started host, the site address, the HTTP client and the send/post helpers. AdminAndJobsTest has a private save(form) method. It posts to "/plugins/solmeno/showsolmenoadmin.action" as "admin" with the form-encoded content type and the no-check token header. It prefixes the body with "action=update-config&autosaveInterval=30&", asserts a 200, and returns the body. ContentRestTest has a near twin called saveSettings that differs in two ways: its prefix ends without the ampersand, and it returns void.

The cause is plain duplication. Each test class grew its own helper, and the helpers diverged. Nothing is broken today, but the ampersand difference is a trap. Moving a call like "&disableEmbedLink=true" from one class to the other would quietly produce a malformed or doubled separator.

I'll move R into HostTestBase as a protected static constant. I'll also put one protected static saveSettings(form) there, using AdminAndJobsTest's version: it adds the trailing ampersand itself and returns the body. Returning the body costs nothing, and AdminAndJobsTest reads it to check the clamped batch size and the "found: 2</p>" count, so the void variant can't be the shared one. I'll call it saveSettings rather than save, because a bare save on a base class shared by every test would be ambiguous. I'd rather lift the helper into the base than have one test class call into another; the base class is already where request helpers live.

Several other edits follow from this. HostTestBase needs a static import of assertEquals. AdminAndJobsTest drops its R, its save, and the URI and HttpRequest imports it no longer uses, and its four calls switch to saveSettings. ContentRestTest drops R and its helper. Its one caller changes from "&disableEmbedLink=true" to "disableEmbedLink=true", or the body would contain "&&". DiagramRestTest and ShapesAndTemplatesTest just lose their local R. CUSTOM in ShapesAndTemplatesTest then resolves against the inherited constant. Another test file has an HttpClient import that is probably unused now that the base class holds the client, so I'll remove it. I'll also check whether ContentRestTest still needs URI and HttpRequest.

No production behaviour changes, so the tests themselves are the check. The schedule test should still see the cron expressions and the disabled flag flip. The remover test should still see the found count in the returned page. The embed-link test should still get a 404 with an SVG body after disabling embed links. That last one confirms the form body is well formed under the new convention.